OAID lookup sometimes never reports back. On some Huawei devices the listener is never called when the ID service gives no connection, and in other cases the ID comes back empty or the lookup takes the wrong path. Callers should always get a result, even if it is an empty string.

Right now the `isSupported` check treats any non-null return from the reflected `isSupported` method as true. That means a boxed `false` still counts as supported, so the code goes down the binder path when it should not. I'll use `Boolean.TRUE.equals` on the result so only a real true counts. In the supported branch, when `linkedBlockingQueue.poll(3, TimeUnit.SECONDS)` gives back null, the code just returns and the callback never fires. I'll call `notifyOaid(callback, oaid)` before that return so the listener gets whatever `oaid` holds at that point. The new test expects that to be "". The cursor read has the same kind of slip: `getColumnIndex` returns -1 when the column is missing, but the check is `> 0`, which throws away a valid index of 0. It needs to be `>= 0`.

The other helper starts the thread using the `commonIdObtainListener` field, which can be overwritten by a later call. It needs to pass the callback into the thread directly instead. A test should cover an hwid service that never connects: `oaid()` must end up as "".